Crash reports sent in the default environment (not FR API2, not BM live, not Hub API2) should reach the crash endpoint at the stat server's root. Right now that fallback address is built from the wrong base, so those reports may never arrive.

In the crash-log request builder, the first three environments use fixed crash URLs. Every other environment builds its URL from SelvasStatisticsV2.getHubStatDomain() plus "/statistics/v1/3/logs/crash". That accessor probably exists to serve the V2 client-log traffic, which posts to the /4/logs/client endpoint. If its value is not the bare host root, appending the full crash path produces a wrong address and the crash log goes nowhere. The crash path already carries its own "/statistics/v1/3" prefix, so the only thing it needs is the root.

I'll give SelvasStatisticsV2 a root-only accessor and use it here. I prefer that to trimming the existing value at this call site, because string surgery would quietly break whenever the domain format changes. The three fixed branches and the request's object and method stay as they are. Other callers of getHubStatDomain still need a look to see whether they also expect the root. A test against the test hub should record a crash and check that it arrives at exactly "/statistics/v1/3/logs/crash", with no doubled path segments.